The banner methods in TopOnUtils are named as if they dealt with video: loadBannerVideo, destroyBannerVideo, isBannerVideoReady and setBannerVideo. Banners are not video ads, so callers get the wrong idea. The methods should carry banner-ad names while behaving exactly as they do now.

In TopOnUtils, the four banner methods all work on mBannerView. One loads the banner and creates the view if it is null. Another destroys it, another reports checkAdStatus().isReady(), and the last shows or hides it. Their names say "Video", probably copied over from the reward-video methods next to them. I want them renamed to loadBannerAD, destroyBannerAD, isBannerReady and setBannerAD. The "AD" suffix matches names like loadSplashAD elsewhere. The null guards and method bodies stay as they are, so behaviour does not change.

These methods are public, so every direct caller breaks at compile time. That does not include code that calls them by reflection or by string name. Reflection and string lookups won't fail at compile time, so I still need to search for the old names across the project. Other cleanup renames go along with this one, such as jumpToMainActivity becoming removeSplashView and CallFromReflect becoming initMdidSdk, along with the RulesTest call that uses removeSplashView. A test should call the new banner names and confirm that isBannerReady returns false when no banner view exists yet.